The recent-channel click handler opens the "History" and "onlinetv" preference files with a bare mode value of 0. A reader has to know Android's constants to see that this means private storage. The calls should say what they mean, in line with the cleanup across the project that replaces magic numbers with named framework constants. Behavior stays unchanged.

In RecentItemClickListener's onItemClick, playActivity.getSharedPreferences("History", 0) reads and updates the channel history. Later, tvplay.getSharedPreferences("onlinetv", 0) sets a flag that is committed before finish(). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. This matches the wider sweep replacing raw literals with framework names: ColorDrawable(0) becomes Color.TRANSPARENT, gravity values become Gravity constants, and "audio" becomes Context.AUDIO_SERVICE.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. I could reference it through playActivity instead, but the explicit import reads more clearly and matches the other files. The file names, keys and commit ordering stay as they are. This is a pure rename of a constant with the same value, so no new test is needed. Existing behavior around the stored history and the onlinetv flag should still be verified unchanged.